Saving a delivery address is still too rigid. From the address list, a user cannot type a street, pick one of the geocoder's matches, add an apartment number and save it as the chosen address. An address that was saved without coordinates also cannot be fixed: tapping it should open a map where the user sets the point. A point outside every delivery district must be refused with a warning. A point inside one should go on to address details, and saving should keep the street and house while storing the map coordinates. Without this, couriers get vague addresses or none at all.

The location tests already cover choosing a city, signing in, opening the addresses section and tapping a row, which makes that address current in UserPrefs. The row tap is the one flow that is pinned down today, and only for an address that already exists. Nothing covers two other flows: creating an address through geocoder search, and repairing an address whose coordinates are missing. Both move through several screens, so I want each one driven end to end.

For the first flow, the entry point is the first icon in the toolbar of the addresses screen. It should open a location-select screen with a search field. I put "северная" into that field and fire IME_ACTION_SEARCH, the way a keyboard would. Then I wait until "ул. Северная, 524" appears. The list should have exactly two results, and I tap the second one so the test proves the chosen row is used and not simply the first. The details screen comes next. I fill in the apartment and tap "Сохранить". The test should end back on the addresses list, with the current address holding street "ул. Северная, 524", apartment "12" and latitude 45.072. I compare the latitude with a small tolerance after converting it to a double.

For the second flow, I save an address through orderTo with only a street and house, so it has no coordinates. Tapping that row in the address list should open the geo-search map and not select the address right away. I get the GoogleMap with getMapAsync and move the camera, because the point being confirmed is probably the camera centre. The test should not depend on real gestures.

The key edge case is the delivery district check. First I confirm at 45.0, 38.5, which I expect to lie outside every district. The app should stay on the map screen and show a dialog, and I dismiss it with its first button. Then I confirm at 45.03, 38.98, which should fall inside a district, and that should lead to address details. After saving, the street and house must be the originals, "Ставропольская" and "3". They must not be replaced by whatever reverse geocoding returns, and the latitude and longitude must be exactly the map point. I compare them as a list with plain equality, so the stored values need to come straight from the camera target and not be rounded.

Several things outside this file need a look. The production screens must exist with ids the tests can find: the search field, the result list, the apartment field, the map view and the confirm button. The test setup probably needs a canned geocoder answer for "северная" with two results, and delivery district polygons that contain the second point but not the first. The Robolectric map shadow must call getMapAsync synchronously and let moveCamera update the camera position, or the confirm step will read a stale point. tapDialogButton has to work against the latest shadow dialog.

I keep the assertions on what the user sees and on the stored result: which screen is current, whether the dialog is showing, and what address ends up in UserPrefs. I avoid internal calls, so the tests survive refactors of how the screens pass the address between them.